The encryption banner view model is being renamed so its name says it belongs to the chat banner. StateActionDispatcher still refers to the state type under the old name. It should use the renamed nested EncryptionBanner type so the project compiles and the banner dispatcher keeps working with the same behaviour as before.

StateActionDispatcher is a Function2 that holds an EncryptionBanner state, BannerCallbacks, a ClickActionHandler and a changed int. On each invocation it casts the first argument to a Composer, reads the state field into a local, and checks it for null with Intrinsics.C before passing work to the handler. The state type is nested in EncryptionBannerViewModel, which is being renamed to EncryptionChatBannerViewModel. Once that rename lands, this class no longer compiles.

The fix is a plain type-reference update in three places: the field, the constructor parameter and the local in invoke. I keep the field names, the constructor order and the null-check string "$state" exactly as they are, so anything that builds this dispatcher or reads its fields is unaffected. Other files that use the old view model name probably need the same update, and I should search the project for remaining references. A test should build the dispatcher with an EncryptionChatBannerViewModel.EncryptionBanner and check that invoking it still reaches the click handler with the same state and callbacks.